In the category menu, the first and last rows are supposed to get extra top and bottom spacing. Recycled rows keep the padding from their earlier position, so spacing shows up on middle rows. And when there is only one item, it loses its top spacing. Each row should get exactly the padding for its current position.

Right now the bind code calls setPadding only when isFirstItem or isLastItem is true. It never resets padding for the other rows. RecyclerView reuses holders, so a categoryLinearLayout that was padded as the first or last row keeps that padding when it is rebound to a middle position. There is a second problem. When one item is both first and last, the second setPadding call overwrites the first, and the top padding of topBottomPadding is lost.

I want one setPadding call on every bind. It computes top from isFirstItem and bottom from isLastItem, and uses zero in every other case. This covers resetting and the single-item case together. Adding an else branch to each if would still leave the overwrite problem. Left and right stay zero, the same as before. A test should bind a holder as the first row and then rebind it as a middle row, and expect zero padding. It should also check that a lone item has both top and bottom padding.